The save and save-as actions reach the session frame's save logic through oddly named static helpers whose boolean argument is silently ignored, and the navigator tab toggle has a similarly meaningless name. I want clear, honestly parameterised entry points so the code is readable and harder to misuse.

Right now `access$000` takes a frame and a flag but always calls `save(false)`, and `access$100` always calls `save(true)`, whatever flag it gets. `SaveSessionAction` and `SaveSessionAsAction` pass false and true, which happens to match, but the parameter is a lie. The actions need a way in because, as I understand it, `save` is protected in another package. I'll fold both helpers into one package-private instance method that forwards its `saveAs` flag straight to `save` and document why it exists. An instance method reads more naturally at the call sites than a static taking the frame.

That makes the flag meaningful, so both actions must keep passing the right value. I'll update both. I'll also rename `access$1800` to `switchNavigatorTab`. It moves `navTabs` to index 1 when index 0 is selected, and the rest of its body stays as is. Its callers elsewhere still need a look and an update to the new name. A test should pin down that the save action ends in `save(false)` and save-as ends in `save(true)`.